The crop screen's corner handling is split across several packages, and the crop task imports its polygon view and point rotation from places the other crop classes no longer agree on. Corners should be keyed and turned consistently with the page, so that a rotated page still crops the region the user outlined.

Today CropImageTask imports PolygonView from a views package and turns the crop points with PointRotator.rotatePoints. It passes (360 - rotation % 360) % 360 so that the corners follow the image back to its unrotated orientation before saving them into BufferedImagesHelper. Other crop classes import PolygonView from different packages, so there is no single owner of the corner key order (0 top left, 1 top right, 2 bottom left, 3 bottom right) that the warp relies on. I am consolidating on one PolygonView in app.scanner and one rotatePoints in geometry.PolygonUtils. That rotatePoints moves keys along with the corners, so key 0 stays top left after a quarter turn. It also normalises any multiple of 90, including negatives. The rotation argument in this task stays as it is; only the class it calls changes.

The other importers need the same package switch. A test should pin down the key ordering. It should check that a 90° turn maps the bottom-left corner to (1 - y, x) at key 0, that 270 more brings the corners back, and that the turned outline still passes isValidPoints.